In the user search screen, the results list sometimes shows stale rows. This happens after a new search clears the results and after a network error drops the loading row. Also, a loading row that is the only item in the list never gets removed. The list should always match the current data.

When the search text is longer than 2 characters, the code clears `listSearchItems` and refreshes the pager, but it never tells the adapter. Until new data arrives, the RecyclerView keeps drawing the old rows. That backing list is probably shared with the adapter, so it can disagree with what the adapter last reported. The error observer calls `removeLoaderItemFromList()` and then hides the loader without refreshing the adapter either. I'll call `adapter.notifyDataSetChanged()` in both places. A full refresh fits the search case because the whole list is cleared. For the error case, I still need to check whether `adapter.removeItem` already notifies. If it does, the extra call is redundant but harmless.

`removeLoaderItemFromList` computes the last index as `getItemCount() - 1` and guards it with `> 0`. That guard skips index 0, so a type 5 loader row left as the only item is never removed. Changing the guard to `>= 0` fixes this, and an empty adapter still gets -1 and is skipped. Tests should cover a loader-only list being emptied on error, an empty list staying empty, and the list being cleared visibly when a new search starts.